The StyleableIds holder keeps four fields that alias the multi-language view styleables from the app package areamovil.aviancataca. Through them this library class depends on the app's R class. That coupling is unwanted and should go, as long as nothing still needs those fields.

Right now StyleableIds exposes tertiaryStyleIds, quaternaryStyleIds, quinaryStyleIds and senaryStyleIds. They point straight at areamovil.aviancataca.R.styleable.MultiLanguageButton, MultiLanguageEditText, MultiLanguageMaterialButton and MultiLanguageTextView. Their doc comment says those views read contentText or hintLocalized at index 0. The other fields get their values from the local R in the static block. Only these four reach into the app package, which ties the class to one specific application's resources.

I'm deleting the four fields outright. I'm not moving them into the static block under local R, because that would keep the same dependency. Before I do, I need to search the project for any reads of these names. The multi-language views are the likely readers, and any I find will have to take their arrays from somewhere else. After the change the project must still compile, and those views should still resolve their text attribute at index 0.